Our hand-written Apollo operation classes import `JsonWriter` under the alias `JsonStreamWriter`. The alias hides the real library type in `serializeVariables` signatures and makes the code harder to read and search. Use the library's own name everywhere, with no change in behavior.

Each operation class imports `com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter` and uses that alias in its `serializeVariables(writer, customScalarAdapters)` override. The alias is the same type under another name, so dropping it changes no behavior. It only removes a name that makes readers think some other writer class is involved.

I'm dropping this alias only in the files that import it. Other aliases like `ObjectAdapter as CompositeHelper` and `CompiledField as Field` stay, because they're outside the scope of this task.

In `EventListForUserQuery`, the import and the override parameter type change together, and the method body is untouched. The other query and mutation classes get the same edit. I still need to check that nothing else in each file uses the `JsonStreamWriter` name, such as an adapter's `toJson`. If something does, it has to change in the same step or the file won't compile.

No new test is needed. Compiling the project and running the existing variable-serialization tests confirms that the written keys, such as "auth0Id" and "types", are unchanged.